TaskExecutor is a shared singleton that many threads call at once, but nothing about it is thread-safe. Two threads can each create their own instance, each create their own thread pool, or race a submit against a shutdown. When that happens, tasks land on a pool that is never tracked or shut down, and threads leak. Concurrent callers should always share one instance and one pool, and a shutdown racing with a submit should leave a consistent state.

Right now getInstance does an unguarded null check and then assigns, so two threads calling it together can each build a TaskExecutor. The instance methods have the same check-then-create shape. The two submit overloads lazily build `pool` with Executors.newCachedThreadPool(). schedule and scheduleWithFixedDelay lazily build `scheduledPool` with ten core threads. shutdown calls shutdownNow on `pool` and, by the comment in submit, resets it to null so that a later submit starts fresh. Without synchronization, two submitters can each see null and each create a pool. One of those pools gets overwritten and is never shut down. A submit can also read `pool` just before shutdown nulls it, and then hand a task to an executor that is already stopped.

The smallest fix that matches this code is to make getInstance static synchronized and every instance method synchronized. That covers creation, use and the reset under one monitor. I could use double-checked locking with a volatile field, or a holder class for the singleton. But the pool fields are lazily created and also reset by shutdown, so a lazy holder does not fit them, and one lock is easier to reason about. pool.submit and schedule only enqueue work, so holding the lock during them costs little. A test should call submit from many threads at once and check that only one pool is used. It should also race shutdown against submit and check that no task goes to a terminated executor. Other callers probably need no change.